When the system kills the app's process during a call and later restarts the in-call service, that service gets no start intent. It then crashes instead of tracking the call. The service should survive that restart, still follow the call until it goes idle, then stop itself and open the kept address as usual.

Today onStartCommand reads the "phoneNumber" extra straight off the intent. A sticky restart after the process was killed delivers a null intent, so that read throws. Even with a guard there, the number would be null, and the state listener's match does number.equals(incomingNumber), which would throw on the first state change that carries a number. I make the intent read null-tolerant and flip the comparison to incomingNumber.equals(number). The listener's existing rule still decides the match: a state with an empty or null number counts as the tracked call. So the final IDLE with no number still stops the service, and onDestroy still opens the address.

onStartCommand can also run again on the same instance. As written, it would register a second StateListener and leave the old one attached. So I first unregister any earlier listener with LISTEN_NONE before I register the new one.

The test should call onStartCommand with a null intent while the phone is off-hook. Moving the phone to idle should then stop the service itself, and destroying the service should still open the sponsor address.